When a fingerprint is presented at sign-in but not recognised, the biometric prompt is dismissed immediately, so the user cannot simply try another finger or retry. The prompt should stay up for further attempts and only close when the system gives up, because one slightly misplaced touch shouldn't end biometric sign-in.

Right now the BiometricPrompt callback in LoginFragment treats onAuthenticationFailed as terminal. It logs the failure and calls viewModel.onHideBiometric(), which probably tears down or hides the prompt. But the library fires onAuthenticationFailed for every unrecognised touch while it keeps listening. It reports a real give-up through onAuthenticationError, and that path already reaches the view model. So hiding on failure cuts the retry short. The fix is to drop the onHideBiometric call from onAuthenticationFailed and keep only the log. I'm not adding any counting of my own, since the library already owns the retry limit and the lockout. I'll also update the comments: the success comment should mention only errors as going to the view model directly, and the failure KDoc should say the prompt stays up.

I need a test showing that after onAuthenticationFailed the androidx.biometric.BiometricFragment is still attached. A later onAuthenticationSucceeded should then still lead to MainActivity. The reflective AuthenticationResult construction is worth pulling into a helper so both tests can share it.